The bazaar screen, with its machines/vehicles and materials tabs, assumes every backend call succeeds and is well formed. When a request fails, answers with an error status, or returns an uneven or empty list of special ads, the app either crashes or gets stuck. Progress bars keep spinning, the submit buttons throw, and the ad details screen hangs with no message. The bazaar should stay usable through these failures. The grids should still show, buttons with nothing to filter should do nothing, the details screen should say something went wrong, and leaving mid-search must not crash.

Today the special-ads callbacks in MachinesVehiclesFragment and MaterialsFragmet read response.body() straight away, so a 500 answer, where Retrofit gives a null body, throws. Both callbacks also interleave left and right ads by indexing the right list with the left list's index. That only works when the right list is at least as long as the left. They then read feedItemList.get(currentPosition) with no check for an empty list. The submit buttons call getSelectedItem().toString() on spinners whose adapters are set only when the category, brand and country lists load, so a tap before that load, or after it failed, throws a null pointer. In FreePinDetailsMachineActivity, onFailure is empty and onResponse dereferences the body, so the progress bar spins forever or the screen crashes.

The fixes are small guards at each point where things break. A null body in the special-ads callbacks means there is nothing to show, so I return early and leave the slider without an adapter. The interleave adds a right entry only while the right list has one at that index. With two left ads and one right, that gives left, right, left. The adapter check also requires a non-empty list. In the submit handlers I return early when any needed spinner has no selected item. That is simpler and more honest than disabling buttons, which would need to be re-enabled from several callbacks. In the details activity, both a null body and onFailure hide the progress bar and show the existing something_wrong_try_again string as a toast.

One edge case needs care. The materials slider passes the tapped ad's own date, cut to at most ten characters, so an ad whose user has no created_at must pass an empty date rather than throw. The pager also gets its adapter only when the item at currentPosition has a non-null date. For my test data I therefore put the dated ad first on the left, so the slider appears at all. Filter searches that fail with no connection should bring back the grid they hid and stop the progress bar. I still need to check that the ads-page failure path already does this. The test will tell me.

For tests I want to start the bazaar without waiting for a full load, because some scenarios never fully load. So I split openBazaar into a startBazaar that only goes from the home screen to the bazaar activity, plus the existing awaitLoaded. I also add small helpers for "both grids hold every ad plus banners" and "this tab's progress bar is gone".

The tests should pin down four scenarios. First, with 500s from the special-ads, filter-list and banner endpoints, both grids still fill, neither slider has an adapter, and submit clicks leave the grid adapters unchanged and the materials grid visible. With the ads pages failing too, both progress bars hide and the grid has no adapter. Second, a short right side gives a three-page slider where the middle page opens ad 2 with an empty date, and the materials slider passes "2024-05-05" for the third page; empty sides leave no slider while the grids load. Third, a dropped connection on a filtered search restores the grid. Fourth, a details call that answers 500 or loses the connection shows the toast with the progress bar gone.

Finally, I hold the server's store lock while searching on both tabs and destroying the activity. That way the answers arrive after the fragments are gone. The test then waits for the server to go quiet, to show that late callbacks do not crash.